The public accessors on TensorData and ModelRunner carry an odd "2" suffix: getShape2, getFloatArray2, isDynamic2 and getInputTensor2. Callers, the example program and the tests all have to use these awkward names. The wanted outcome is plain names, getShape, getFloatArray, isDynamic and getInputTensor, so the API reads naturally and matches the TensorFlow Lite methods it wraps.

TensorData wraps a TensorBuffer, TensorImage or other value, and exposes getShape2, getFloatArray2 and isDynamic2. When the value is a TensorBuffer, these delegate to getShape, getFloatArray and isDynamic on it; a TensorImage value is also handled, and any other value makes them throw NGLiteException. ModelRunner.getInputTensor2 returns the Interpreter's input tensor for TF_LITE and null for other backends. The suffix adds nothing and is unclear. The underlying TensorBuffer methods already use the plain names, so dropping it makes the wrappers mirror them. I'm renaming rather than adding plain-named aliases, because aliases would leave two names for every method.

Behaviour stays the same; only names change. Every caller has to move: ImageProcessor.process, ModelRunner's own bitmap path that sizes the pixel array from getInputTensor, the Example program, and the TensorData, TfLite and PyTorch tests. Other code outside these files probably still needs a check, since it would break at compile time. The existing tests already cover the values, shape and dynamic flag, and the unsupported-type exceptions, so updating them to the new names is enough to confirm that behaviour stays the same.